The check that a check-availability answer reaches the page as a native callback carrying the caller's hash is leaving the bridge tests. That coverage must not be lost, so the app-events test for check-availability should also verify how the answer is delivered.

Right now checkAvailabilityAnswersOnceWithEveryName builds its query inline, passes it to ask, and checks that notifications are enabled and the answer's values: systemNotification true once notifications are enabled, camera false. It never checks how the answer reaches the page. The bridge test that did check this is going away, because BridgeTest is being narrowed to URLs that no rule matches. Moving the check here reuses this test's setup instead of keeping a second test with its own page loading and awaitJs polling.

I keep the query in a local variable so I can read its hash afterwards. That assumes ask stamps a hash onto the object it sends, which still needs a look. Then I assert three things: AppHarness.lastJs(web) starts with "window.nativeBridge.onNativeEvent(", the answer's eventName is "callback", and its hash equals the query's hash. The value assertions stay as they are.